The Web tool window can already reveal a deployment descriptor such as web.xml when the selection is a file. There is no coverage for the Java EE "Select In" entry when the selection is a Java class that is registered as a servlet. When a user picks a servlet class in the editor and chooses the Java EE / frameworks Select In target, the Web view should open with that servlet's node selected under the module's Web facet. That node's label shows the servlet name with its URL patterns. The behaviour should be pinned by a test so it keeps working.

The existing test in WebToolWindowFactoryTest selects a web.xml file. It builds a module from saved settings with a web facet over web/ and a web.xml that declares two servlets, one of them mapped. It then checks that the tree selection path runs through "'Web' in 'store'", web, WEB-INF and web.xml. That exercises only the file branch of Select In. The other entry point is the composite frameworks target registered under com.intellij.selectInTarget. For that one, the selector is a PsiClass rather than a file, and nothing checks that it resolves a class to its servlet node.

I am adding a test that reuses webFacetFromSavedSettings under a module named "desk". It writes a Front class into package a and resolves it with JavaPsiFacade in the module's scope with dependencies and libraries. It wraps the class in a minimal SelectInContext whose project is the registry project and whose selector in file is that class. I look up the target by scanning the registered extensions for a FrameworksSelectInTarget, not by constructing one myself, so the test goes through real registration. The test asserts canSelect before calling selectIn, so a refusal fails clearly instead of silently selecting nothing.

For the check, I print each path component with the text helper rather than toString. The servlet node's label is probably composed by the tree's presentation rather than by toString. I compare only the first two components: the facet node "'Web' in 'desk'" and "front (/front;*.do)". The test uses subList(0, Math.min(2, path.size())) so that a short path still fails on the list comparison instead of throwing an index error. I need to confirm that the helper's web.xml maps a servlet named front to a.Front with those patterns. The change also needs imports for GlobalSearchScope, JavaPsiFacade and PsiClass.